The member centre test hard-codes the points and money figures it expects ("150" and "12"). Whenever the stub backend's seeded data for that account changes, or another test alters it first, the test breaks even though the screen behaves correctly. It should check the screen against whatever figures the backend actually reports.

Right now showsFiguresAndOpensAMission logs in as 13800000002, opens MemberCenterActivity, waits for work_points_value to read "150", and then asserts that work_money_value reads "12". Those literals tie the test to one snapshot of the stub data. Other tests work on the same account, such as the wallet withdrawal and probably the new prize claim. That makes fixed numbers fragile, and they do not really prove the screen reflects the server. The wallet test is getting the same fix: it reads the amount first, then compares against that.

I'll call MineTesting.post on ApiUrls.myInfoUrl() with the session before starting the activity. Then I'll expect String.valueOf of the "score" and "money" ints. I keep the integer formatting because the old expectations had no decimals, so money is probably an int field. This is worth checking against the stub. The mission checks after the figures stay as they are.